The PIN pad keys are still built on FocusCard, while the screen's other controls use FocusClickable. The keys should move to FocusClickable so the PIN dialog shares one focus component with the rest of the screen and keeps its size, rounded corners and no-glow look.

Each PIN pad key is a FocusCard. The "1" key carries the focus requester, and onClick dispatches to onBackspace, onDigit, or the other actions. The file already imports FocusClickable, so once the pad switches over, the FocusCard import is unused and should go. The two components take corner radius differently. FocusCard receives a bare Int (10), while FocusClickable takes a Dp, so the value becomes 10.dp. glow = false and the focused lambda driving the key content carry over unchanged.

I want to check that FocusClickable's content lambda gives the same focused flag and that its default shape and background look close enough to the card, so the keys don't lose their visible focus. I also need to confirm nothing else in the file still uses FocusCard. A test should confirm that pressing a digit, ⌫ and the other keys still reaches their callbacks and that the "1" key still takes initial focus.